The selection objects for the GraphQL types, including ApiInfoGroupSelections, build the type-condition list of each conditional field by calling `Lists.of` from the `unnamed` package. That helper exists only to wrap a single string in a list, and Kotlin's standard library already does this. Because of it, every one of these files depends on a project utility for no real purpose. We want these selection objects to use plain Kotlin lists and to stop importing that helper, while producing the same compiled selections as they do now. The outcome is less coupling and simpler generated-style code.

In ApiInfoGroupSelections, each of the private selection lists (`__info`, `__themeableTexts`, `__badges`, `__links`) ends with a `ConditionalField.Builder` call. The second argument to that builder, which is the list of type conditions, comes from `Lists.of(StringDecoder.decode(...))` and always holds exactly one decoded string, the same one passed as the first argument. The file also imports `unnamed.Lists` for this single purpose. The outer lists are already built with Kotlin's `listOf<CompiledSelection>`, so the code mixes two ways of making lists.

My plan is to replace each `Lists.of(x)` with the stdlib `listOf(x)` and drop the import. I'm not swapping in a different helper or a shared constant. The decoded strings differ in each place, and `listOf` is already in use in the same expressions. The one thing I have to watch is the parameter type of `ConditionalField.Builder`. If it expects a `List<String>`, Kotlin's read-only `List` fits. If it needs a mutable or some other specific type, the call won't compile, so I'll check the builder's signature. I also need to check that `Lists.of` doesn't do anything beyond wrapping, such as interning or copying to an immutable list that later code depends on. The same pattern appears in sibling selection objects. Some of those use `ObjectField.Builder` and `Fragments.buildFragment` with backtick-quoted names, and they all get the same treatment. Once no file references `unnamed.Lists`, the helper can probably be removed, but I'll confirm there are no other callers first.

A test should compare the compiled selections of these objects before and after the change. For each conditional field, it should check the field name, the type-condition list (same contents and order), and the nested selections.